The class in the state package that holds the player's own values (login id, gem balance, level, profile) is named GameState2. The name says nothing about what the class holds and is easy to confuse with GameState. Give it a name that says it holds the player's state, and update every caller, comment and test to match.

GameState2 is a final class of static fields for the player: fid, isLoggedIn, gems, level, mapData, deckCount, userName, userKey, dailyCount and the like. It sits beside GameState, which holds game-wide flags such as isNetworkReady and rewardLimit. The "2" suffix reads as a leftover overflow class, and the two are easy to mix up. I am renaming it to PlayerState, which matches its own doc comment. I am not merging it into GameState, because that would blur the split between player values and game flags, and the change would be much larger. Field names and behaviour stay the same. This is a pure rename.

Every reference has to move: imports, fully qualified uses like the one in MessageListItemView, and the comments in Profile and GameState that name the class. The loading test waits until gems reach 15 after sign-up, so it must now read PlayerState.gems. Once it compiles and still passes, that confirms the sign-up bonus reaches the renamed field.